Clean up redundant boxing, casts and temporaries in the utility helpers and nearby code. Examples are the Double.valueOf and Integer.valueOf wrappers, locals that only get returned, and ternaries that build booleans. They add noise and lint warnings, and behaviour must stay exactly the same.

In Util, CalPercent turns its int arguments into doubles through Double.valueOf. That boxes a value only to unbox it again, when a plain widening assignment does the same job. CalAverageTime and CalDistance each store their result in a local and return it at once. None of this changes results. CalPercent's handling of a zero total stays as the comment describes: Infinity or NaN, then capped or cast. CalAverageTime keeps the int division, so it still throws when remainDay is 0. I am deliberately not changing those semantics here.

The same tidying belongs in the callers. The count-goal screens cast an int quotient to int, and the DAO boxes values before ContentValues.put and reads booleans back through ternaries. The calendar screen uses a raw ArrayList and hand-built StringBuilders. Existing tests of percent, average and distance values should pass unchanged. That includes 45 of 60 giving 75, and 10 over 3 days giving 3.